The SASS test presenter no longer builds against the shared validator helpers. It still uses the old test-scenario type, the old helper for listing SASS tests, the old way of launching test activities for a result, the old boolean config lookup, the old model-id filter, and reads results by a metadata key. The binaural and LE Audio presenters are being moved to the current API at the same time. The SASS presenter should follow, so the validator builds again. Listing, launching, the model-id check and verdict reporting for SASS tests should work exactly as before.

Today the SASS presenter is written against helpers that the rest of the validator is leaving behind. Its list of tests comes from `DeviceTypeValues.getSassTests()`, and each element is cast to `TestScenario`. It launches activities through `DeviceTypeValues.startForResult`. It reads `SKIP_MODEL_ID_CHECK` through `LocalConfigs.getBoolean2`. It filters bonded devices with `filterByModelId(...).toList()`. It looks up each verdict with `ResultLogger.getResult(scenario.getMetadata().key)`. Because `TestPresenter` and the shared helpers are moving to the new shapes, this file has to move with them or the build breaks.

The binaural and LE Audio presenters are being changed the same way. They switch to `FastPairTest`, to `sendIntent`, to `LocalConfigs.getBoolean`, and to `getResult` that takes the test itself. The SASS presenter should match them exactly rather than invent its own variant. I considered a thin compatibility shim that keeps the old names alive. I'm rejecting it: it would leave two ways of doing the same thing, and the sibling presenters already commit to the new calls. The list accessor for SASS is now `DeviceTypeValues.emptyResult()`. Its name is unclear. Like `newTimed()` and `newBuffered()` in the sibling presenters, it probably yields this presenter's test list, but I want to confirm that it really returns the SASS tests and not an empty iterable. If it were empty, `createTestItems` would quietly show nothing.

The smaller fixes follow from the same move. When there is no adapter, the null `bondedDevices` case now falls back to `java.util.Collections.EMPTY_SET` instead of `hideReflection.EMPTY_SET`. That keeps the documented rule that a missing adapter counts as no bonded devices, and the `isEmpty()` branch still triggers. The model-id filter becomes `filterAddressByModelId(bluetoothDevices, modelId).getAddresses()`. Its result is still passed through `FlagRegistry.toImmutableList`, so the rest of the device-picking code keeps working on the same kind of list. I still need to check that `getAddresses()` returns the same address strings the old `toList()` did. `runTest` now takes a `FastPairTest` and keeps using `getModuleId()`, so the onboarding decision for modules 21–23 does not change. The launch calls keep their request codes. Request code 20 must still reach `onActivityResult` and bind the connection service before the feature test runs.

For verdicts, passing the test object to `ResultLogger.getResult` instead of a metadata key depends on the logger keying results by test. I still need to check that the logger's lookup matches whatever `log` stores, so the SASS tests don't all read back as missing. The aggregation loop after it should be unaffected, because it still works over a collection of `TestResult`. Other callers of the old helpers outside these presenters probably exist and need the same migration. A project-wide search for `getSassTests`, `startForResult`, `getBoolean2` and `getMetadata().key` will find them.

A test should check three things. First, `createTestItems` returns one `TestResultEntry` per SASS test, carrying the pending flag. Second, with `SKIP_MODEL_ID_CHECK` off, only bonded devices whose model id matches are offered, and with it on, all bonded devices are offered. Third, a null bonded set is treated as empty. The overall verdict in `onActivityResult` should also be pinned: seed `ResultLogger` with one failing SASS result and check that the aggregate reports failure.